The mail detail screen in MailDetailFragment3 is out of step with the code it talks to. Large-attachment download tasks go to a download screen object rather than the large-attachment presenter. A dialog is opened through a call that no longer matches how fragments are added. The summary view and the summary style menu item check a link/event state instead of the summary's own state. As a result, downloads, the summary refresh and the style menu item's enabled state may behave wrongly, and the file probably won't build. The screen should use the right collaborators and the summary state again.

In the attachment-handling branches, the fragment sends task messages through this.downloadScreen: 502196 and 64412 when their guard calls return true, and 592326 followed by 611642 with the itemKey. These tasks belong to large-attachment handling, so they should go to the fragment's largeAttachPresenter. I'll keep the same message codes and arguments and change only the receiver, so the order of 592326 then 611642 stays as it is. In another branch, the fragment is shown with showWithBundle. The fragment type probably offers addFragment with the same arguments (manager, bundle, tag string, true) now, so I'll call that. The tag string built from codes2 stays untouched.

The summary logic is the real behavioural point. When summaryView is visible, the code dispatches 283675 only if eventState != LinkEntry.NONE. In case 499, the style menu item is enabled only when eventState == LinkEntry.DONE. Both reuse a link-entry enum for something that is really the summary's lifecycle. The fragment probably keeps a summaryState field, so I'll check summaryState != SummaryState.HIDDEN and summaryState == SummaryState.DONE. That keeps the same shape as before: refresh whenever the summary is not hidden, and enable styling only when it is finished. I still need to confirm that SummaryState has HIDDEN and DONE, and that summaryState is set at the points where eventState used to be.

For tests: a visible summary in the HIDDEN state must not dispatch 283675. The style item should be enabled only in DONE and disabled in any in-progress state. Each attachment path should reach the presenter with its original code and task.